LiveData combining helpers are spread across packages under different names: a `livedata.combineSources`, a `state.combineTwoLatest`, and a second Java-facing class. Callers import whichever one they happen to find. We want one set of combine helpers in `app.state`, used the same way everywhere.

This fragment builds `facturatorLoginData`, a `MediatorLiveData<SaleLoginFacturator>`. It calls `combineSources` from the `livedata` package on that mediator and passes the facturator LiveData, the login data LiveData, and a lambda that receives both values. Other view models reach for `state.combineTwoLatest` to do what looks like the same job. Java code calls it through `LiveDataExtKt2`. Because there are several names and places for one operation, people pick one at random.

The consolidated helper in `app.state` probably has the same shape: a receiver extension on the mediator, two sources, and a two-argument callback. If so, this call site only needs a new import and a new function name. The lambda and the two sources stay as they are.

I still need to check that `combineTwoLatest`'s firing rules match `combineSources`. Does it wait until both sources have emitted, and does it re-run whenever either one emits? If it doesn't match, `SaleLoginFacturator` could be built at a different time than before. A test should check that the mediator emits once both sources have values and emits again when the login data changes.

The other callers also change. Some move from a positional first argument to receiver style, some just change their import, and Java moves to `LiveDataExtKt`.